Signing in gives poor feedback when the server cannot be reached or sends back something that is not JSON. The user should see "数据加载失败" in the first case and "数据解析失败" in the second. Nothing should open, and pressing login again once the server is fine should reach the main screen.

A forced update whose download fails currently leaves its progress dialog showing with no message, which blocks the app. It should close the dialog and say "下载失败".

In MainActivity, the download callback's onDownloadFailed is empty. When a forced update starts, mProgressBar appears, and if the file cannot be fetched nothing ever dismisses it. The user is stuck behind a dialog that never moves. I will dismiss mProgressBar when it is non-null and showing, then toast "下载失败". The null and showing guard matters because the callback could fire before the dialog exists or after it has already closed. I am not adding an automatic retry. A clear message plus a closed dialog is enough for the user to act, and it matches how the rest of the app reports failures with short toasts. I still need to check which thread the download callback runs on, because both the dialog and the toast have to be touched on the main thread.

The empty failLoading on the version check gets a toast too, but only when isClick is 1, and it resets the flag. That way a manual check reports its failure while the silent check on start stays quiet. I will update the comment on isClick to say this.

For sign-in I need tests that pin down both failure kinds and show that recovery works. serverDown and serverBack cover the unreachable case. For the unreadable answer, I point AppUtils.BASE_URL at a plain text file on the test server and end it with "?". The request path then lands in the query, and the body that comes back is not JSON. The test must restore BASE_URL afterwards, since it is a shared static.

The sign-in test should check that no activity starts after a failure, and that a later click on login follows to MainActivity. The download test sets the appVersion record to a newer version, marks it forced, and names a file that does not exist. It then waits for the ProgressDialog to appear and for the "下载失败" toast, and asserts that the dialog is no longer showing.